The configuration panels are full of casts that do nothing. Values such as getStringValue(), getSubnetItemList(), getAddresses(), getAddress() and getInetAddressValue() already return the declared type, yet callers cast the result to that same type. The compiler and IDE flag each of these as an unnecessary cast, which hides the warnings that matter, and readers are left wondering whether the casts guard against something. Remove these redundant casts from the address, subnet and adapter handling in this file, and from the other panels and the setting cache. Behaviour must not change.

In this file, several call sites cast a value to the type its method already returns. DeleteAddressDialog walks the adapter list and casts getSubnetItemList() to SubnetItem[] and getAddresses() to InetAddress[]. It also casts rpReturn[i].getStringValue() to String, both when it builds the fill list and when it reads each accelerator's addresses. SubnetDialog casts subnetItem.getAddress() to InetAddress[]. In init, the adapter name and the speed, duplex and nat values are cast to String before they go to the adapterRecord setters.

Those casts only compile cleanly and draw an "unnecessary cast" warning if the declared return types already match. I am treating that warning as the evidence that the types match. Before I remove a cast I still check the declared return type of each accessor. If any of them returned Object, the cast would be doing real work, and removing it would stop the code from compiling. So the compiler itself tells me if I get this wrong.

None of the removed casts changes what happens at runtime. A cast to a reference type can fail only if the value is of a different type, and a statically identical type can never fail. Null is the other case to think about. Casting null yields null, so dropping the cast leaves every null check where it was. That covers the rgSubnetItem == null test, the rgAddress != null test in SubnetDialog, and the guards around rgValue. The one place where a value is tested before its cast is the empty-string check on nat. There the code calls "".equals(rgValue[0].getStringValue()) and keeps doing so, so the behaviour for a null value is the same as before.

I could suppress the warning with an annotation, or turn the inspection off. Either would only hide the noise and leave misleading code in place. I could also use this edit to tidy the surrounding code, for example the repeated StringBuffer key building, the dead name = "" assignments before reassignment, or the odd trailing whitespace. I am not doing that here. A change that only removes casts is easy to review precisely because it does nothing else, so the other cleanup belongs in its own edit.

The same pattern appears across the codebase, so the other files get the same treatment. DateAndTimePanel casts before equalsIgnoreCase. ClusterPanel has String and InetAddress casts plus the literal (boolean)true passed to setComponentEditable. ClientAcceleratorPanel wraps its logging checks in casts. SettingCache casts in several places, including the name argument passed to containsKey, and ForwardProxyPanel casts m_cache.getString. In ClusterPanel I remove the cast but leave the outer parentheses around the concatenation, because they are harmless.

There is no new behaviour to test. The real check is that the project compiles without errors and that the unnecessary-cast warnings for these sites are gone. Beyond that, any existing tests around parsing the setting cache and loading the panels should pass unchanged. If I add anything, it would confirm that adapter records still pick up speed, duplex and non-empty nat values, and that an empty nat leaves the default in place.